The home navigation events have names that do not say where they lead. The event fired after confirming an uninstall is called "progress", yet it opens the uninstall reason screen. The three deactivate events are told apart only by letters or vague words, though each belongs to a distinct entry point: the home button, the notification and the shortcut. Rename them after what they open, so that navigation code and tests can be read without guessing.

In UninstallConfirmFragment, the OK button checks isConnected(). When online, it asks bannerManager to show the fullscreen ad for KEY_FULLSCREEN_CONFIRM_UNINSTALL_SHORT_CUT. When offline, it navigates straight away with HomeEvent.OpenUninstallProgress. The AdCompleted collector navigates once per Navigate: if pendingAction matches the confirm placement, it clears pendingAction and returns early. Otherwise it navigates when the event's placement matches. Both the host fragments handling this event add UninstallReasonFragment, so the "progress" name and the comments saying "progress screen" describe something that does not happen. Nothing is broken at runtime. The problem is only the naming.

I'm renaming the sealed object to OpenUninstallReason and leaving the behaviour alone. The online/offline split, the pendingAction reset and the early return all stay as they are. This fragment needs its three navigate calls and two comments updated. UninstallHostFragment and HomeFragment have to match the new name in their when branches, or the exhaustive when over HomeEvent fails to compile. That is useful, because the compiler finds every site. At the same time I'm renaming the deactivate trio to OpenDeactivateByButton, ByNotification and ByShortcut, along with the fragments they open. That touches HomeFragment, MainFragment and ActiveFeatureFragment. Other references, such as layouts or analytics keys, probably need a look too.

Tests that name the old fragments or events have to switch to the new names. A test should check that confirming an uninstall while offline puts UninstallReasonFragment on top of the confirm screen. It should also check that an ad completion for the confirm placement adds the reason screen only once.